The listShows check in BackupStationJobsTest gives up too early. If the backup job list doesn't show the expected rows the first time, it only waits again on the same screen and never refreshes it. Jobs that appear after the first load then fail the check. The test should recheck the way a user would.

Right now listShows runs up to three rounds. Each round clears any stray interrupt on the test thread with Thread.interrupted() and then calls QtsMainScreen.waitFor on a predicate that checks every expected text appears in rows(). The only reason to repeat a round is that an interrupt can end waitFor early. Nothing ever asks the screen to reload, so if the first load missed a job, the later rounds just wait on a list that will probably never change.

My plan is to refresh the screen through its menu, as a user would. On every round after the first, I'll call station.onOptionsItemSelected with a RoboMenuItem for R.id.refresh. The first round stays a plain wait, so a list that is already correct doesn't trigger an extra reload. I'll keep the interrupt clearing and give it its own comment. A test should cover a job that only shows up after a reload.